In the click listener used by the azkar list, the field that holds the AzkarAdapter is named `holder`. The same class also keeps a `zekrHolder` field for the ZekrViewHolder, so anyone reading the vibrate, counter-reset, copy and share branches has to stop and work out which "holder" is the adapter and which is the view holder. Please rename the adapter reference so that its name says what it is. Nothing the user sees should change: vibration, counter text, copying and sharing must all work exactly as they do now.

ZekrClickListener takes an AzkarAdapter, a ZekrViewHolder, a title and a mode int. It stores the adapter in a public final field called `holder` and the view holder in `zekrHolder`. onClick switches on mode. Case 0 reads the adapter's vibrator and vibrates for 100 ms, using a different call on API 26 and above. The counter-reset case gets the activity from the adapter to format R.string.counter_text with the title. Case 2 and the default case read adapter.items at the view holder's position to build text for copying or sharing. Each branch copies `this.holder` into a local variable. The field name says view holder while the type is the adapter, and that mismatch is the only problem.

I am renaming the field to `adapter`, both in the constructor assignment and in every read inside onClick. The other option would be to rename `zekrHolder` and leave `holder` alone, but that keeps a misleading name on the adapter, so it misses the point. I am leaving the numbered locals (azkarAdapter, azkarAdapter2 and so on) as they are, to keep the change small.

Because the field is public final, other classes could read `holder` directly. I still need to search the project for any `.holder` access on a ZekrClickListener and update it, or the build will fail. The constructor signature stays the same, so callers that only construct the listener need no edits. There is no behaviour to test beyond a compile. If a test is wanted, it should check that each mode still reaches the right adapter state: vibration in mode 0, the counter text in the reset case, and the built copy and share text in mode 2 and the default case.